On the messages screen, the list can show rows that its data no longer holds. When the screen is paused and resumed, its rows are dropped while a reload is pending. When a pull-to-refresh fails, for example because the login token has expired, the rows are emptied too. In both cases the list view is never told that its rows changed, so it keeps showing stale items or falls out of step with its adapter. The notices tab has the same problem on a failed refresh. Whenever the rows go away, the list should show that right away.

In the notices fragment, the task's onPostExecute adds the fetched activities and calls mAdapter.notifyDataSetChanged() only inside the check that activitiesListPara is not null. The unconditional work after that check stops the pull indicator with onRefreshComplete() and then calls super.onPostExecute(result). When the request fails, for example on an expired token, the list is probably cleared earlier in the refresh path, but nothing tells the adapter's observers. The ListView then keeps the old item count. The message activity's resume and failed-refresh paths probably have the same gap: the backing list gets emptied without a notification. I still need to look at where that list is cleared in MessageActivity.

The fix is to notify on every outcome. In the notices fragment I move notifyDataSetChanged() out of the null check so it runs next to onRefreshComplete(). The other option the code suggests is to leave the old rows alone on failure. I am not doing that. The data really has been dropped, and the screen should show what the adapter holds, not old rows it no longer has. Notifying when nothing changed costs almost nothing. MessageActivity needs the same treatment in its resume reset and in its failure branch.

The test should prove two things: the row count goes to zero, and the adapter's observers were told. For the second, a small helper registers a DataSetObserver on lv.getAdapter() and counts onChanged calls. With the pull header and footer, that adapter is probably a wrapper that passes registration through to the app's adapter, so the count should still reflect what the list view receives. The rows helper already counts only the app's rows.

The test registers a user, has an expert send one message, logs in and waits for one row. It pauses and resumes, then checks straight away that there are zero rows and at least one notification. After the reload brings the row back, it resets the counter, sets the token to "expired", triggers a refresh and waits for zero rows with a notification. Next it logs in again, since the token is now bad, and opens the notices tab. It waits for 20 rows, expires the token, refreshes, and checks for zero rows with a notification.